The interactive app session, which replays typed or file-fed commands against the running app, cannot exercise several real flows. It starts with location permission already settled, so the app's own permission prompt never comes up and cannot be answered. There is no way to scan a bike QR code at the rent screen, to touch a point on screen that has no text or id (the map, for instance), or to switch the device location off. I want the session to start like a fresh device and to offer commands for these, so a person can walk through onboarding and renting by hand.

Right now AppSession calls launch() and then reads commands from app.commands or stdin. It supports tap, key, type, back, wait, location with coordinates, dump and shot. Nothing here denies location up front, so whatever permission state the test base leaves in place is what the session runs with. Its help line lists only those commands. The driver is gaining the missing pieces. There is qr, which encodes text as a QR image and hands the decode result to the camera preview's callback; that logic is moving out of RentTest's private scan helper. There is permission(allow), which answers the activity's last permission request and replaces the manual grant plus onRequestPermissionsResult in OnboardingTest. I also expect touch(x, y) and locationOff() on the driver.

So the session mostly needs wiring. Before launch I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). That way the app asks for them itself and the person answers with "permission allow" or "permission deny". I map those two words to a boolean. Any other word should fail with a short hint and not be guessed, and the surrounding runCatching will report it. "touch" splits on whitespace and parses two floats. "location off" is checked as an exact match before coordinates are parsed, so "off" never reaches toDouble. "qr" passes the rest of the line through unchanged, because codes can be URLs with no spaces or plain digits. I update the help line so it lists all of these commands.

Edge cases: touch or location with missing numbers throws an index or parse error, and runCatching catches it. A qr command while no preview is showing should also fail inside runCatching. To verify, I'd run a command file that answers the onboarding location prompt and scans a bike code, and check that RentTest and OnboardingTest still pass on the shared driver methods.